Several AsyncTask inner classes in the SHG monthly report entry screen declare an ArrayList and a String array field that nothing ever reads or writes. They add noise and lint warnings. The dead declarations should go, with no change to how the screen behaves.

In shg_masik_prativedan_entry, three AsyncTask inner classes carry leftover fields. myclass_show_tot_member and myclass_show_commulative_data each declare an al ArrayList and an arr String array. myclass_show_existing_data declares arr as well. These tasks only call Connectivity.find_one_record_sql or get_one_row_sql and pass the result on, so the fields look like copy-paste residue. I still need to confirm that no onPostExecute or other method in these classes touches them. I am keeping al in myclass_show_existing_data because it is probably used there, so only its arr goes. The ArrayList import stays for the same reason. The same cleanup runs across the other activities: login_page, reset_password, dashboard, clf_masik_prativedan_entry and more. Some of those also drop their now-unused java.util.ArrayList imports.

Removing the fields is better than suppressing the warnings, because the fields have no side effects. Each field initializer only allocates an empty list, so nothing observable depends on them. Compiling is the main check. A test only needs to confirm that the three tasks still load and show their data as before.